Several problems in the main screen. After the activity is recreated from saved state, tapping the collection menu breaks instead of prompting to pick an image first. After a new recognition, the star still shows "collected" from the previous result, so tapping it un-collects the old record instead of saving the new one. The update check should use the https address. When a newer version exists, only the update path should run.

The pager adapter assigns `frgItem` only inside `getItem`. When the activity is restored from saved state, the fragment manager hands back the existing fragment through `instantiateItem` without calling `getItem`. So `frgItem` stays null, and the collection menu handler probably dereferences it. I'll override `instantiateItem`, call super, and capture position 0 as the `FrgScan`. This covers both fresh and restored pages, so I don't need to look the fragment up by tag. A test should rebuild `MainActivity` from a saved bundle, click collection, and expect the "请先选择图片识别" toast.

For the collection state, the recognition success callback shows the result but leaves `isCollection` and the menu icon untouched. A following tap then toggles off the earlier record. I'll reset `isCollection` to false and set the `no_collection` icon right after `showResult`. The scan test should assert the icon resets after a second recognition, that collecting then yields two saved results, and that toggling again drops back to one.

In the version check, the branch that sends message 4 falls through past the comparison chain. Later code then probably also runs, which it shouldn't, so that branch needs to return immediately. The version link moves to https. The update tests' download URL expectations change to https too, which probably follows from what version.txt serves.